The calendar day screen calls its libraries through short, unclear names. Examples are `s_2.w`, `d_2.c`, `l2`, `f2`, `A0`, `ToastUtils.S`, `EventBus.getDefault().v/A`, `LogUtils.l`, and the long-click callbacks `a`/`b`. These do not match the public APIs of the utility, skin, adapter, EventBus and calendar libraries, so the screen is hard to read and probably won't build against the real libraries. It should call each library by its documented method names and behave exactly as it does now. The same cleanup is going on in the other calendar and floating-list screens.

Right now the day fragment works through calls whose names say nothing. Drag and scroll offsets go through `s_2.w(20)` and `s_2.w(6)`. Themed colours come from `d_2.c(getContext(), R.color...)`. The no-time list adapter is wired with `l2(...)`, filled with `f2(...)` and read back with `A0().get(position)`. The habit drag tip uses `ToastUtils.S`. EventBus subscription uses `v(this)` and `A(this)`, the resume log uses `LogUtils.l`, and the calendar long-click listener overrides `a` and `b`. The comments around these calls make the intent clear: a 20dp scroll margin, a 6dp drag nudge, registering in `onCreateView` to pair with unregistering in `onDestroyView`. The identifiers themselves don't.

The trouble is that these names don't line up with the libraries' documented APIs. So the file is both unreadable and probably tied to something that won't compile against the real AndroidUtilCode, skin-support, BaseRecyclerViewAdapterHelper, EventBus and CalendarView artifacts. I'll map each call to its public counterpart. `ConvertUtils.dp2px` replaces `s_2.w`, since the comment's example treats 6dp as a pixel size. `SkinCompatResources.getColor` replaces `d_2.c`. On the adapter, `setOnItemClickListener`, `setNewInstance` and `getData` replace the three short calls. The rest map to `ToastUtils.showShort`, `EventBus.getDefault().register/unregister` and `LogUtils.d`. The long-click callbacks become `onCalendarLongClick` and `onCalendarLongClickOutOfRange`. The sibling week fragment already uses `SkinCompatResources`, and its long-click listener is being converted the same way, so matching it keeps the calendar screens consistent.

I'm renaming in place rather than adding wrappers or helper methods. Each old call already has a one-to-one public equivalent with the same arguments. A wrapper would only hide the names again. A straight rename also keeps the logic untouched: the `backgroundId` branch choosing `backgroundLight` or `transparent`, the `tasks.size() > 0` scroll choice between `getMinY` and `getLineY`, and the `x > 0` drag threshold.

I have to be careful with the mapping, because a wrong guess changes behaviour quietly. `setNewInstance` has to replace the list the way `f2` did, not append to it. `getData` has to return the same backing list the click handler indexes by position. `dp2px` must convert dp to px, not the reverse. For the long-click listener, the in-range callback has to be the one that opens `StickerActivity`, and the out-of-range one stays empty. If `onCalendarLongClickOutOfRange` were wired to the wrong slot, the sticker screen would open on dates outside the range or never open at all. `calendarView.d.I0` and `calendarView.b0` still have unclear names. I'm leaving them alone here and will check them separately rather than guess at a mapping.

Other files need the same treatment. The week-grid fragment uses `G1`, `f2` and the attach, detach and recycle hooks. The floating task list layout uses `t`, `U0`, `ActivityUtils.N/E0`, `EventBus.f().v` and `ButterKnife.c`. The week fragment uses `SkinCompatResources.g/c`. Imports that point at the short-named classes, such as `s_2` and `d_2`, have to switch to `ConvertUtils` and `SkinCompatResources`. Anywhere else that still imports them will need the same look.

For testing, the key check is that the fragment builds against the published libraries. After that, a few behaviours should hold. Opening the day view registers with EventBus, and destroying the view unregisters it, so no events arrive afterwards. Tapping a no-time task opens the task at that position. Long-pressing a date opens the sticker screen. The first load scrolls 20dp above the earliest task, or above the current-time line when today has no tasks. Dragging a habit shows the no-drag toast and leaves its start time unchanged.